The same "read an HTTP response stream to the end and close it" loop is written out twice. It appears once in BaseHttpPost as a text reader, which RequestHttpUtils also borrows, and once inline in ImageUtil for image bytes. I want one shared helper that every caller uses, so that fixes and behaviour stay consistent.

Today BaseHttpPost has a package-level readText that drains an InputStream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8. RequestHttpUtils reaches into BaseHttpPost to call it. ImageUtil repeats the same loop inline with an 8192-byte buffer and keeps the raw bytes. Because the copies are separate, a change to one won't reach the other. It's also odd for an HTTP-post class to own a general stream reader.

I'll put a byte-returning reader in FileUtil. It uses the 8192-byte buffer and closes the stream in finally. It returns bytes, not text, because ImageUtil needs raw bytes for images. The two text callers then decode with new String(..., "UTF-8"), so their output should not change. ImageUtil doesn't need a new import of FileUtil, since they are probably in the same utils package. I'll delete readText and any imports it leaves unused. A test should check that the reader returns the exact bytes for multi-buffer and empty streams, closes the stream even when read throws, and still lets that IOException through to the caller.